The upgrade-subscription screen reads the subscription price, currency and offer token through unclear single-letter accessors on the billing objects. Nobody can tell from the code what is shown or purchased. It should use the billing library's named accessors, so the screen is readable and maintainable.

Right now the screen takes the first pricing phase of the first offer and calls b() and d() on it. Those results feed the price label and the currency code. Separately, launchBillingFlow2 calls a() on subscriptionOfferDetails[0] to set the offer token. Judging by how they are used, these probably return the formatted price, the currency code and the offer token. But the names are unclear, and a reader has to work that out from context. I'll switch to getFormattedPrice, getPriceCurrencyCode and getOfferToken. Kotlin property syntax would also work, but the explicit getters state the intent just as plainly.

The null-safe chain through firstOrNull stays as it is, and so does the choice of the first offer. The comment already ties the displayed price to the offer that gets bought, and that coupling must hold. Other files probably use the same single-letter calls and need the same treatment, so I'll search for them. A test should check two things: the price label shows the first phase's formatted price, and the billing params carry the first offer's token.